Two tests in VisitJobsTest, expectedOrderRowsRefuseADuplicateAndOfferCropsAgain and farmerRemarkWithSelfie, each start with the same five steps copied line for line. Each opens the farmer list from home, waits for the two rows, taps "add remark" on the first farmer and waits for the remark screen. The duplication makes the tests harder to read. It also means any change to how the remark screen is reached has to be made twice and kept in sync. The wanted outcome is that the shared navigation lives in one place and both tests read as "open the first farmer's remark, then do the specific thing". Test behaviour must stay exactly as it is.

Both tests create an ActHome for "rahul" and then repeat the same navigation. They click tr_farmer and fetch the RecyclerView through farmerList(home). They settle until the adapter reports exactly 2 items and row(list, 0) is non-null. Then they click ll_add_remark on that row and settle until Screens.shown(home) is a FragmentAddRemarkFarmer. After that the two tests diverge. One clicks ivAddMultiplefarmer to reach FragmentNewAddMultipleRemarkFarmer. The other waits for the "No record found..!" toast and fills in etCommitment. Only the prefix is truly shared, so that prefix is what I pull out.

I'll add a private static helper next to the existing helpers such as farmerList and row, taking the ActHome and returning nothing. Neither test uses the local `list` after the remark screen opens; both go on through Screens.shown(home). So the helper doesn't need to hand back the RecyclerView. The assertTrue calls move inside the helper unchanged. A failed wait still fails the calling test at the same step, only with a deeper stack frame. I'm keeping the item-count condition of 2 as it is and not parameterising it. Both callers rely on the same seeded data, and making the count flexible would add an option nobody uses. I considered a JUnit @Before, but other tests in the class probably don't start on the remark screen, and the ActHome is created per test, so a plain helper called explicitly fits better.

No production code changes, and nothing else in the file needs touching beyond the two call sites and the new helper. It gets a short doc comment in the same style as its neighbours. The check is simply that both tests still pass and still assert the same things in the same order. The helper must fail loudly on each settle, so that a broken navigation is reported where it happens rather than as a confusing null view later on.